File upload from the web page is unreliable on the order-confirmation screen. When the file chooser or camera opens, the page reloads behind it, and the selected file never reaches the page. If the user denies the camera permission, the app tries to open the camera anyway and the page's upload request is never answered. After a cancelled pick, later uploads can stop working. Uploads should complete, or cancel cleanly, in each of these cases.

Right now onPause reloads the WebView whenever confirmOrderNumber is set. Launching the file chooser or camera pauses the activity too, so the page reloads while an upload callback (mUploadCallbackAboveL or mUploadMessage) is still waiting. The reloaded page no longer owns that callback, so the result is lost. I'll skip the reload while either callback is pending and keep it for ordinary pauses. In onRequestPermissionsResult, toCamera() runs no matter what the user chose. I'll check that grantResults is non-empty and the first entry is PERMISSION_GRANTED. Otherwise I'll call onActivityCallBack(false, null) so the pending callback is answered with an empty result, which probably also clears it; that still needs a look.

When the picker returns no data, the code sends an empty Uri array to mUploadCallbackAboveL but never nulls the field. A second delivery to the same callback fails, and the stale reference would now also block the reload check, so I'll clear it. In the destroy path, pauseTimers stops timers for every WebView in the process, so I'll use the instance-level onPause. Tests should cover: no reload while a chooser is open, cancel after a denied permission, and repeated cancel-then-pick.